The movie details screen is written against unclear short names (aa_2, c_2, k_2, G_2, f_2, e0.h_2 and similar) for its HTTP client, image loading, window insets and pair handling, plus helpers like AccentTheme and $default-style calls. That makes it hard to read, review or change, and it drifts from the rest of the app, which is moving the same way. I want this screen to call OkHttp, Glide, AndroidX insets and Kotlin Pair through their public API names, and to use the app's current helper names. Behaviour on screen must stay exactly as it is now.

Right now the activity builds its HTTP client as a lazy aa_2 and fetches pages in httpGet with a chain like new ac_2.a_2().k(url).d().b() and body.aj(). Images go through c_2.u(this).z(url).a(options).R(w, h).w0(view), with casts to com.bumptech.glide.k_2. The insets listener reads bars.d. The related-movies ranking casts to k1.k_2 and calls c() and d(). None of these names say what they do, so every reader has to map them back to a library call in their head. MoviesActivity, FavoritesActivity and SeriesPlayerActivity are being moved to the public API names at the same time, so this file should match.

The mapping is direct. aa_2 is OkHttpClient. The request chain becomes Request.Builder().url(url).get().build(), sent with newCall(req).execute(). ae_2 and af_2 are Response and ResponseBody, read with body() and string(). For images, c_2.u is Glide.with, z is load, a is apply, R is override, w0 is into, q is clear, j(O.j_2.e) is diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), c0 is skipMemoryCache, k is dontAnimate, and e0.h_2 is RequestOptions. On the insets side, G_2.V is ViewCompat.setOnApplyWindowInsetsListener, W_2.m_2.c() is WindowInsetsCompat.Type.systemBars(), and the field d is Insets.bottom. The comments that mention bars.d should say bars.bottom too. In the ranking, c() becomes getFirst and d() becomes getSecond. The comparator still compares second's score against first's, so the order stays highest score first.

I keep the existing shape on purpose: the lazy e_2/f_2.b holders, the explicit casts to RequestBuilder, and the BaseRequestOptions local in the backdrop loader. Rewriting those as plain fields or a cleaner builder chain is tempting, but it mixes a rename with a restructure, and the point is that behaviour stays the same. AccentTheme becomes ViewStyler, and repo.listMoviesDefault becomes repo.loadMovies. The other files in this change already use ViewStyler and AppConfigKt.

The two $default calls need care. showPremiumDialog$default(this, false, 2, null) passes a mask that leaves the second argument to its default, and I replace it with showPremiumDialog(this, false). addToHistory$default used mask 64, which leaves the seventh argument to its default, and I replace it with saveContinueWatching(..., 0L, true). Both only keep behaviour if the real defaults are false and true respectively. I still need to check those declarations before I trust the explicit values.

A few edge cases must survive the change. httpGet still returns "" when the body is null, and the failure tracking in the try block is left alone. The bottom nav padding stays bottom inset plus dp(8), its height stays dp(64) plus the bottom inset, and the header's top and bottom padding stay zero. Poster overrides keep their sizes: dp(170) by dp(220) for a given logo, and dp(195) by dp(280) for a poster looked up by title. onDestroy still clears the backdrop, poster and logo targets through a fresh RequestManager for each, after bumping requestCounter.

A test should check that the related list is ordered by descending score when built from Pair values. It should check the insets listener against a fake WindowInsetsCompat with a known bottom inset, that httpGet returns "" for a response with no body, and that the download button in guest mode still shows the premium dialog. A compile across the whole app matters most, since the other activities must agree on ViewStyler, AppConfigKt and the repo method names.